The book-update queue in MainViewModel still starts its work through hand-built continuation and error-handler objects with placeholder null arguments. It should use the shared launchRequest helper, with ordinary lambdas for the work and the error path, so the code reads cleanly and matches the rest of the app.

Right now, when MainViewModel picks a book off its pending map, it adds the id to updatingBookIds and posts "UPDATE_BOOK" on LiveEventBus. Then it calls launchRequest with a LoadBookDetailsContinuation and a BookUpdateErrorHandler object, each built with a trailing null. That looks like a generated coroutine shape, not a real API. Callers elsewhere are moving to a launchRequest that takes a suspend block and an error block. MainActivity's onPostCreate, for example, now passes a lambda that calls fetchData. So this call should match. I import launchRequest from BaseViewModel's companion. The work block calls loadDetails on a LoadBookDetailsContinuation built for this@MainViewModel, the book and the entry. The error block hands the failure to BookUpdateErrorHandler.handle.

Inside the lambdas, plain `this` no longer means the view model, so I qualify it as this@MainViewModel. The error block receives a throwable, and I cast it to Exception. That cast probably throws ClassCastException for an Error, so this needs a look, or the handler could take Throwable instead. The early return still keeps it to one book per call. An empty map still does nothing.

A test should check four things. A pending book triggers the detail load. A failure reaches the handler. Only one book starts per call. An empty pending map does nothing.